The menu link view model in app.content.viewmodel is out of step with the rest of the package. Its parameter checks run before the superclass constructor, which Java does not allow. It also relies on helper types with unclear names for the click callback, the lazily computed link content and the null checks. Its URL parsing still goes through the old route parser, while neighbouring view models and binders now use the standard Kotlin runtime types and the renvitro route types. I want this class to compile, take the same kind of navigation callback as its callers, and resolve links and icon URLs the same way the rest of the menu code does.

Today the NavigationMenuLinkViewModel constructor calls A4.m_2.e on menuLink and theme before super(). That ordering is not legal Java, so the checks have to move after super(). I'll switch them to Intrinsics.checkNotNullParameter, as SearchViewModel and the binder already do. The onNavigate callback is typed as DelegatingFunction, and linkContent is an m4.j_2 built through K4.H_2.m(new DeferredFetch(this, 4)). What that deferred fetch computes is unclear from its name and the numeric tag. The constructor comment says link content is computed once, on first access, so the plain reading is a lazy parse of the link URL.

I'll make linkContent a kotlin Lazy created with LazyKt.lazy. The lambda returns null when menuLink.linkUrl is null and otherwise returns KurogoRouteParser.parse of it. Writing the lambda inline is clearer than keeping an opaque fetch object that dispatches on a tag, and it keeps the compute-once behaviour. onNavigate becomes Function1, the same callback shape MenuStateUpdater now implements. getIconUrl switches from ContentRouteParser and ContentRoute to KurogoRouteParser and KurogoRoute. Its rule stays as it is: a URL that does not parse yields null, and the binder treats that as no icon.

Whatever constructs this view model, probably NavigationMenuViewModel when it builds menu items, now has to pass a Function1 rather than a DelegatingFunction. Any reader of linkContent needs to call the Lazy accessor. Both still need a look. Tests should check four things. A null linkUrl gives a null lazy value. A valid linkUrl is parsed once and the result reused. getIconUrl returns null for a missing or unparseable icon URL and the route's toUrl otherwise. Passing a null menuLink or theme fails the parameter check.